The series model class is still called Series2, and that name turns up throughout the viewer: in the series refresher, the load lifetime manager, the refresh timer, the image availability tracker and the layout utilities. The "2" says nothing to a reader. It makes the code look as if a parallel or legacy "Series" type exists, and people stop to ask which one to use. The type should simply be called Series everywhere it is referenced, with the same behaviour, so the vocabulary matches the domain and new code uses one obvious name.

Today the refresher gathers every series from the session's series set. It collects patient ids for series whose date falls inside the check window and groups the series by data source provider and patient id. Then, for each viewing frame, it reports changed series and loads series that are missing from the frame. Every part of this is typed against Series2: the local lists, the loop variables, the casts inside the two Transformer callbacks given to CollectionUtilities.groupRelated, the parameters of notifyIfChanged and loadMissingSeries, and the cached-series lookup through session.getSeriesSet().getSeries. Nothing here depends on the name itself. It is just the declared type of a class that the rest of the code base also calls Series2.

What is needed is a rename of the type, done consistently across its users. The class is in Viewer.StudyInfo. The other files that change with it switch their imports from Viewer.StudyInfo.Series2 to Viewer.StudyInfo.Series and update their signatures, for example loadStudies, markSeriesRetrieving, markSeriesOnline and resolveSeries. So in this class I only replace each Series2 reference with Series. The generic types, the loops, the casts in the anonymous Transformers and the local variables in loadMissingSeries all change, and the logic around them does not. The recency check, the grouping keys, the patient-id filtering and the rule that a new series is made through makeSeries only when nothing is cached all stay exactly as they are.

I could keep a deprecated Series2 subclass or alias so that callers keep compiling while they migrate. I do not think that helps. Java has no type alias, and a subclass would give two types that look the same but are not the same. Lists declared as List<Series2> would then fail to match List<Series> in generic signatures anyway. A single clean rename across all callers is simpler and leaves no second name behind. I still need to check whether a class named Series already exists anywhere on the classpath, or is imported from another package in any affected file, because that would clash with the new import.

The casts in the Transformers are unchecked at compile time: they cast Object to the series type. If I miss one, the build fails because the name Series2 no longer resolves, but a missed javadoc link would not fail it. So I need to search for every textual occurrence of Series2, including javadoc links such as the {@link Series2} in the availability tracker, and not depend only on compiler errors. The raw new ArrayList() and new HashSet() here stay raw. I am not touching them in a rename.

Other files have to follow as well. These include the class file itself and the series set and session APIs that return these lists (getSeriesList, getSeries, makeSeries). They also include any reflection, serialization or configuration that names the class by string. Those string references probably deserve a specific search, since the compiler cannot catch them.

For tests, the existing refresh behaviour should be pinned down: a series dated within the window contributes its patient id, a series with no date never counts, and series are grouped by data source and patient. The other thing to pin down is that loadMissingSeries reuses the series object already cached in the session instead of making a new one. If these pass unchanged after the rename and the whole project compiles with no remaining Series2 references, the change is behaviour-neutral.